The dialog and panel setup code builds its fonts with bare integers for the style argument, such as `new Font("Dialog", 0, 11)`. Whoever reads the code has to remember that 0 means plain, 1 bold and 2 italic. This is easy to misread and makes it hard to check at a glance which labels are meant to be bold or italic. The aim is to express every font style by its named meaning across the dialogs, with on-screen appearance left exactly as it is today. This is a readability cleanup, not a visual change.

In `SaveFileDialog.initComponents`, every font the dialog sets passes a literal 0 as the style. That covers `cancelButton`, `saveButton`, `browseButton`, `directoryLabel`, `directoryField`, `nameLabel`, `nameField`, `nameCaption` and `checkBox`. The names vary ("Dialog", "Default" and the empty string) and the sizes are 11 or 10, but the style is always 0, which `java.awt.Font` defines as plain. The code is correct today, but the numbers carry no meaning for a reader. In the sibling dialogs, where bold (1) and italic (2) are mixed in with plain, the bare numbers hide which components are actually emphasized.

The cause is simply that the style was written numerically rather than through the constants `Font` already provides. The right replacement is `Font.PLAIN` here, and `Font.BOLD` or `Font.ITALIC` where the other files use 1 or 2. These are compile-time constants with exactly those values, so the built classes produce identical fonts. I keep each font's name and size as it is, including the odd "Default" and "" family names. Cleaning those up would change which font is resolved, and that belongs to a separate decision.

I could introduce a shared helper or cached font objects, since the same `("Dialog", PLAIN, 11)` combination repeats many times. That would be a larger refactor that touches construction order and possibly look-and-feel behaviour, and it is not what is being asked. Swapping only the style argument keeps the edit mechanical and easy to review. Each file follows the import style it already uses. `SaveFileDialog` refers to `Font` unqualified, so `Font.PLAIN` works there. Files like `OpenFileDialog` and `BackupDialog` already write `java.awt.Font` fully qualified, so there I use `java.awt.Font.PLAIN` and similar forms rather than adding imports.

There is one nearby line I am deliberately leaving alone: `fileList.setSelectionMode(0)` is another magic number, for single selection, but it is a different API. Converting it would widen the scope beyond font styles, so it can be done separately if wanted.

Other files need the same treatment for consistency. These include `OpenFileDialog`, where `pathLabel` and `folderLabel` are bold and `hintLabel` italic, plus `ProductionTitlePanel`, `BackupDialog`, `CopyOldInstallDialog` and probably more dialogs. In each I have to map 0, 1 and 2 exactly to the right constant and avoid flattening bold or italic to plain. Combinations such as 3 (bold plus italic) would need `Font.BOLD | Font.ITALIC` if they exist anywhere, so a quick search for `new Font(` and `new java.awt.Font(` with numeric second arguments is worth doing.

Because behaviour does not change, a test only needs to confirm equivalence. Constructing the dialog and asserting that each component's `getFont().getStyle()` and `getSize()` match the previous values would pin it down, for example plain at 11 for `saveButton` and plain at 10 for `browseButton`. Where the project has no such UI tests, a clean compile plus opening the save, open and backup dialogs to confirm the same look is the practical check.